Tapping Set on the EMTX options screen crashes the app when a numeric field (pressure count, battery type or number of series) is left blank. An empty field should be sent as 0, the same way the main-screen dialogs already treat it, instead of crashing.

Today the Set button's click handler calls Short.parseShort straight on the text of NumPressTxt, BattTypeTxt and NumSeriesTxt. An empty string throws NumberFormatException, so clearing any one of those fields brings the activity down before SetOptions is reached. I want blank to mean 0, which matches the convention stated for the EmtxActivityMain dialogs. I'll add one small helper that reads an EditText and returns 0 for an empty string. Each of the three arguments then goes through it, so the rule lives in one place and isn't repeated inline three times. I'm not trying to handle non-numeric or out-of-range text here. That is a separate question and probably depends on the fields' input types, which still needs a look.

A test should clear BattTypeTxt, press Set, and check that the options command carries 0 in the battery-type byte while the other values still go out unchanged.